The guide overlay activity still calls its top-activity lookup and its debug logging through short, unclear helper names (`a.P()`, `k0.F(...)`) instead of the readable utility-library calls the rest of the home and mine screens are moving to. That makes the code hard to read and keeps it tied to aliases that are being phased out across the app. The guide screen should use the same named utility APIs as its neighbours, with no change to when guides show, which step opens, or what gets logged.

Right now this activity imports two helpers with opaque names. One, `a`, supplies `P()`, which the guide-pending check uses to get the current top activity and compare it with `GuideActivity`. The other, `k0`, supplies `F(tag, msg)`, which writes the "guideLog" lines: the y offset before starting the guide for a result, and the views found for the upcoming and room items. Nothing about the behaviour is wrong. The problem is that the names say nothing about what they do, and the surrounding modules are being switched to the utility library's named classes.

The replacements follow from what sibling code already uses. `ActivityUtils.getTopActivity()` is what the resource dialog and the new skip-route handler call for the top activity, so `a.P()` becomes that. For logging, the neighbours map `k0.G` to `LogUtils.e`. The calls here use `F`, a different member, and I read it as the warning-level call, so these become `LogUtils.w` with the same "guideLog" tag and the same message strings. I keep that level instead of switching everything to `e`, because I read it as what these calls already do.

I am making a one-for-one swap and leaving the logic alone. The top-activity check still calls `getTopActivity()` twice, once for the null test and once for the comparison. Caching it in a local would be tidier, but I leave that for later to keep this change mechanical. The comment above the check names `a.P()`, so I update it to name the new call, or it would point at something the file no longer imports. I am also not touching how that comparison works, which compares the result of `getComponentName()` with the string from `getCanonicalName()`. Whether it can match as the comment claims needs a separate look. The flag logic around it, `!flag1 || isTopGuide || !flag4 || !flag3 || !flag2`, stays exactly as it is.

Other files need the same treatment: the home providers, the information adapter, the notice helper and the mine view model all drop their short-name imports for `ActivityUtils`, `LogUtils` and `Utils`. This file only needs its two imports swapped and its call sites updated. After that, the old names must not appear in it anywhere, or the build would break once those aliases are removed.

A test should check that the guide-pending check returns the same result for each combination of the four `QD_GUIDE` flags, and that it still counts an open guide, which needs a stubbed top activity. It should also check that starting a guide still passes the key as the request code along with the `GUIDE_X` and `GUIDE_Y` extras. The log output is worth a quick manual check: same tag, same text, warning level.